The Kotlin code in several Android activities, dialogs and adapters has needless noise. It keeps one-use local TextPaint variables just to set bold or strike-through. It has redundant casts and boxed Integer comparisons, and the compiler and lint flag these. Behaviour must not change.

In CreateEnterpriseMainActivity, initView stores tv_top_tip.paint and tv_second_tips.paint in typed TextPaint locals only to flip isFakeBoldText on each. That explicit typing is the only reason android.text.TextPaint is imported. The item click listener also casts mCompanyNameAdapter.data[position] to String. The adapter is probably already typed to String items, which makes the cast a no-op and the source of a "no cast needed" warning. I'll set the flag directly through the paint property and drop the cast and the now-unused import. The paint object and its mutation stay identical, so there is no behavioural difference.

The same pattern recurs elsewhere, so I'm applying one rule everywhere rather than only here. Bold titles in dialogs and strike-through price text in adapters get the same treatment. The redundant Map cast in the repository and the boxed Integer.valueOf(200) comparisons go too. Each file must still compile once its TextPaint import is removed. Verification is a clean build with fewer warnings, and bold and strike-through text still rendering as before.